The barcode scanner screen does not work end to end. When the camera provider becomes ready, the fragment tries to start a preview, but nothing in it actually shows the camera feed or passes frames to the QR decoder. It also still extends the old base fragment and overrides the screen number as a method, while the other scanner screens are moving to the Hilt-backed bases. Users should see a live preview and have scanned codes handled as they come in.

Right now the fragment requests a ProcessCameraProvider and, on the main executor, calls bindPreview with it. That function probably isn't defined anywhere the fragment can reach, so the camera never gets bound. I'll write it in the fragment. It builds a Preview whose surface provider is binding.cameraView, plus an ImageAnalysis set to STRATEGY_KEEP_ONLY_LATEST. That way, slow decoding drops stale frames instead of queuing them. The analyzer is a BarcodeAnalyzer running on cameraExecutor, wrapping a ScanResultHandler for this fragment, which checks the decoded values. Before binding, I call unbindAll so a repeated callback can't leave earlier use cases attached. I bind to viewLifecycleOwner rather than the fragment itself, so the camera stops when the view is torn down. cameraSelector and cameraExecutor still need a look to confirm they're set up before the listener fires. The onDestroy comment already warns that the lateinit read throws if setupView never ran.

At the same time I move the class to HiltBarCodeFragment and turn getScreenNumber into the screenNumber property, matching how DigitsScannerFragment now declares it. The neighbouring changes (CardNumberFilter taking ML Kit Text, CardResult fields becoming var) probably need the rest of the scanner code checked for compile fallout. A test should confirm that once the provider resolves, a preview and an analysis use case are bound to the view lifecycle, and that a decoded value reaches ScanResultHandler.